The audio cache API calls its per-item "cached" setter a generic "flag" setter. AudioCacheService.setItemFlag and AudioCacheMap.setFlag both write the item's cached field, but their names never say that. Anyone reading the sync loops in the audio activities has to look inside the cache map to learn what the boolean means. The method names should state plainly that they mark an item as cached or not cached. Behaviour must not change.

Right now AudioCacheMap.setFlag takes a key and a boolean. Under the map's lock it writes item(key).cached, then calls evict(). AudioCacheService.setItemFlag passes its argument through to currentCache.setFlag when currentCache is not null. The callers are the activities' reconciliation loops, the delete path in the service, the saved-broadcast handler and AudioCacheUpdater. All of them use it to mark an item cached (true) or uncached (false). They sit right next to setItemStatus and setStatus, which take a CacheItem.CacheState. So "flag" is the only setter whose name does not say what it sets. That is the whole problem. Nothing is broken.

I will rename both methods, and their parameters, to say "cached". The signatures, bodies, final modifiers and visibility stay the same, and so do the null check on currentCache and the evict() call. I prefer a rename over folding the boolean into CacheState, because cached and state are separate fields on the item. The loops clearly treat them separately, for example "cached" versus "state == DOWNLOADED". Merging them would change behaviour, and this work is not about that.

Since this is a rename, every call site has to move with it. That means the four calls in this activity and the ones in the other audio activities. In the service it means the delete callback, the non-async delete branch and the saved-broadcast handler. AudioCacheUpdater also needs it. Any other caller in the project still needs a check, and the compiler will catch any I miss. No test should need new assertions. Existing cache tests should still show that marking an item sets cached and may trigger eviction.